Writing document properties through PresentationInfo on an ODP package that has no meta.xml entry does not work: the update can't be persisted. Such packages are valid input. Setting a title (or other property) and writing the presentation back should produce a file whose properties read back correctly.

In writeOdpDocument, PresentationInfo casts its container to OdfPackage and builds an OdfMetaSerializer from getMetaPart(). That getter is a plain lookup of "meta.xml" in the package's parts map, so for a package without that entry it returns null. The serializer then has nothing to write into, and the properties are not saved. Reading such a package still works, which is why the failure only shows up on write.

I'd rather have the writer create the missing part than make the serializer tolerate a null part, because the new properties need somewhere to go. I'll add a createPart(path) on OdfPackage that registers an empty entry, and call it only when getMetaPart() is null, so existing meta.xml content is untouched. The test builds a zip holding only a mimetype entry, sets the title to "Quarterly", writes it out, and checks that a fresh PresentationInfo reads that title back.